The shared singleton image loader in com.cyvolio.cloud.util is called ImageLoader2. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name that reflects its caching role. Every screen that loads images through it should keep working exactly as it does now.

BundleImageLoader keeps a fetcher field of type ImageLoader2, set from ImageLoader2.getInstance() in its constructor. Its own queuing, pending-URL list, cache map and low-priority worker thread sit alongside that field. Many other classes use the same singleton. Among them are DownloadListFragment, SearchSuggestAdapter, RecommendAdapter, MovieListAdapter, GuessLikeActivity, GuessAdapter, OpenWithActivity and TaskDetailPanel, which call loadImage, loadBitmap or load. The "2" suffix is unclear and explains nothing. I'm renaming the class to CachedImageLoader rather than adding a wrapper or a deprecated alias. A pure rename keeps a single type and a single getInstance() singleton, so there is no risk of two caches drifting apart.

Here I only change the import, the field type and the getInstance call. The priority-2 thread setup and everything else stays as it is. Every caller has to switch in the same step, and the class file itself gets renamed. Leftover references would break the compile, so the build is the main check. A smoke test should confirm that images still arrive through the handlers as before.